In the sales statistics screen, switching to month mode can end up with no month range. This happens once the date-initialisation counter has already reached its limit but the month range was never filled in. Month mode should always open with a sensible default range instead of an empty one.

Right now initDate increments isInit only while it is below 2. Default ranges are recomputed only in that window; after that, initDate just redisplays whatever start and end values are stored. That is what keeps a user-picked range alive across mode switches. The flaw is that the counter is shared between day and month mode. If initDate runs twice before month mode is ever entered, monthStartTime stays null. When the user later switches to month mode (dataTag == 1), the stored-value branch displays nothing useful.

I'd rather not reset isInit on every mode switch, because that would throw away ranges the user picked. Instead I'll also take the recompute branch whenever the screen is in month mode and monthStartTime is still null. Once a month range exists, behaviour stays as it is now. isInit keeps incrementing inside that branch, which looks harmless since it only feeds a below-2 check. A test should cover three things: entering month mode for the first time after two day-mode inits fills in a month range; a user-chosen month range survives switching away and back; and the popup reset to 0 still forces fresh defaults. I'll also update the field comment to describe the new condition.